The detail-page play test only checks that pressing play produces an intent carrying the program's first episode and its detail. It never proves that the player screen can open from that intent and keep running. A regression where the player crashes or closes immediately would pass unnoticed. The test should cover that the player actually opens and stays open.

The current test in OnlineVideoTest signs in and opens the detail screen for P_S001 in CAT_SERIES. It triggers play and then inspects the outgoing intent: episodeIndex is 1 and the serialized ItemDetail holds four video clips. That covers the handoff but stops there. Nothing starts the player, so a broken MoviePlayerActivity, or one that finishes on bad extras, would still pass. The test name, "asks the player", matches that limit. I want it to say "opens the player" and to check that claim.

I'll build MoviePlayerActivity with Robolectric from the captured play intent, call setup(), and then textsAfterLoading so the async loading can settle the same way the other tests in this class do. After that I'll assert that the activity is not finishing, and that, cast to BestvBasePlayer, it has a non-null getMediaPlayer(). Just checking that the activity got created is too weak. The media player being present shows it consumed the detail and got as far as preparing playback. Checking real playback state would be fragile under Robolectric. I'll need new static imports for assertFalse and assertNotNull.